The share action no longer compiles against the reworked action base class and application-init API. The NdAction view and no-view entry points have new names, and the static context field has been renamed. This action needs to follow suit so the build works and sharing keeps working as before.

Right now ToAppShareNdAction overrides executeWithView(WebView, Entity, NdActionHandler). It also overrides execute(Entity, NdActionHandler), which just forwards with a null view. It reads the share prefix and app name through ApplicationInit.context. The NdAction contract has been renamed: the view-taking method is now execute(view, entity, handler) and the view-less one is executeWithoutView(entity, handler). ApplicationInit exposes appContext instead. Sibling actions such as ToBrowserWithParamsAction and ToCopyWxNdAction make the same switch, so I'm aligning this class with them rather than keeping shim methods under the old names. Old-named methods would no longer override anything, and the @Override annotations would break the build.

The share logic itself stays as it is. The query decoding, the character counting of changduShare, url and appName, and the null-entity guard do not change. Only the resource lookup goes through appContext. A test should check two things. First, executeWithoutView forwards to execute with a null view. Second, the computed share text matches the current output for the same query.